The post form does not work with the current library interfaces. Its image-grid listener overrides callbacks that the grid listener apparently no longer declares. The single-image viewer is driven through unclear one-letter methods. The reply label calls `post.account.logout()` as if that returned the author's name. Bring the form back in line so that tapping an attached image opens the viewer at its first image, the delete control still removes the image and notifies the listener, and the reply label names the author of the post being replied to.

At present `PostFormView` registers a `MediaGridView.MediaGridListener` with `onImageClick`, `onImageHold` and `onDeleteClick`. The main tap clears focus from `contentEditor`, builds a one-item list from the URL and opens an `ImageViewer.Builder` through `a(0)` and `b()`. I read these as setting the start position and then showing the viewer. The delete tap calls `removeImage(position)` and then `onPostChanged()` if a listener is set. The reply label passes `post.account.logout()` into the format string, which is plainly wrong: a logout call is not a name.

Other files in this same effort move to clearer names, such as `onButtonClicked`, `onReloadFinished` and `toInt()`. So I am matching the renamed API here rather than adding adapters or wrappers. The listener methods become `onMainClicked`, `onCenterClicked` (left empty, as the hold handler was) and `onDeleteClicked`, with their bodies unchanged. The viewer uses `setStartPosition(0)` and `show()`, and the label uses `account.getDisplayName()`.

I still need to confirm that `MediaGridListener` declares exactly these three methods with the same signatures. I also need to check that `getDisplayName` exists on the account type and could return null, because `String.format` would then render "null". Tests should check three things: tapping the main area opens the viewer at index 0, delete removes the right position and fires `onPostChanged`, and the reply label contains the display name.